Our database helper class leaks cursors. Several query methods return early or hit exceptions without closing the cursor they opened. Android then logs "cursor not closed" warnings, and over a long session the app can run out of cursor windows. One lookup also crashes when the device it looks for is not in the table, when it should simply report that nothing was found. Separately, the bulk device insert can report success even when the transaction failed partway. Callers need a truthful result, and every query path should release its resources.

Two methods that build dbDeviceList open a cursor named info inside a try block whose catch only logs the exception, so any exception leaks info. I'll add a finally to each that closes info when it is non-null. That covers the normal path and the error path the same way, instead of scattering close calls. The device row-ID lookup calls moveToFirst and getString on deviceCursor without checking that any row came back. On an empty result that throws and also skips the close. I'll check getCount first, close the cursor, and return null. Callers of that method need a look to make sure they handle null.

The private-policy check reuses the variable ec for two rawQuery calls. The first cursor is overwritten without being closed, and each early return false or true leaves the current one open. Here I'll close explicitly in each branch, because the variable is reassigned midway and a single finally would only catch the last value. The insert method that returns -2 when the row already exists has the same problem, so it gets a close before that return and before it goes on to insert.

In insertDeviceItemList, errCount only goes up inside the loop. If an exception escapes the loop, the catch logs it, endTransaction rolls back, and the method still returns true because errCount is zero. I'll add an isStored flag, set it only after the loop finishes and just before setTransactionSuccessful, and require it in the return. Tests should check three things: an exception mid-insert returns false, the lookup of a missing device returns null rather than throwing, and the policy check still returns the right boolean whether or not the table and row exist.